The playback queue misbehaves in several related ways. When nothing in the queue is playable and repeat is on, looking for the next or previous playable item can loop forever. Moving or removing an item that sits before the current one leaves the current position pointing at the wrong item. Saving state crashes when no provider is current. Rapid shuffle toggles can leave the older choice applied instead of the latest one. Starting the loader and waiting sometimes stalls for the full timeout. I want all of these fixed so the queue stays responsive, consistent and reflects what the user asked for.

Both playable-item searches, forward and backward, step through indices until isPlayable returns true. With repeatMode non-zero the index wraps instead of running past the end, so if every item is unplayable the loop never exits. I'll count attempts and give up with -1 once the count reaches size. The counter increments before the comparison on each failed check, so together with the initial lookup exactly size items get examined. The forward search has a second problem: the first item comes from getItem(index, order, queueSources, cache), but inside the loop it switches to getItemAt(index). That probably reads the manager's live state rather than the order and sources the caller passed in, so the two could disagree. I'll use the same getItem call throughout.

When the queue is saved, the code writes currentProvider.getId() unconditionally, and that throws if no provider is current. Writing -1 in that case is the simplest fix. Whatever reads this value back still needs a look to make sure it treats -1 as "no current provider" instead of as a real id.

Moving and removing items change queueOrder, but currentIndex stays as it was. Removing an item before the current one shifts everything down by one, so currentIndex must be decremented. For a move I handle the removal and the insertion separately. If index1 < currentIndex, I decrement after removing. If the final insertion position, after the existing direction-2 adjustment, is at or before the new currentIndex, I increment. Working through the two cases: current at 3, move 1 forward to 5 gives current 2, and moving 5 back to 1 gives current 4. Both are right, and the case where index2 equals the old current index is still returned early. The check that discards the cached upcoming `items` has to compare index1 with the current index from before the move, so I keep a copy of that. It compares index2 with the updated value. In removal, the existing index > currentIndex check then runs against the adjusted index, and that is still correct for an index that was after current.

onShuffleChanged currently drops a new request while one is still queued, so the first value wins and the user's last toggle is lost. I'll remove any pending MSG_SET_SHUFFLE_MODE and post the new one, so only the newest value applies. In startLoaderAndWait the message is sent before loadedCondition.close(). If the loader opens the condition in between, close() resets it and block() waits the full 2000 ms. Closing first removes that window.

Tests should cover these cases. With repeat on and every item unplayable, both the next and previous searches should return -1. A forward search should agree with the order it was given. Saving with a null provider should work. Forward and backward moves across the current item should keep the same item current, and so should removing an item before it. Two quick shuffle changes should leave the second one applied. The loader wait should return promptly when loading finishes fast.